The item decoration that draws dividers in the launcher's grid-based search views is called DividerItemDecoration2. The name doesn't say what it is for or how it differs from a stock divider. It should get a descriptive name that marks it as a grid divider, and every place that uses it should be updated.

SearchHistoryCardView builds a two-column GridLayoutManager and attaches a DividerItemDecoration2, passing the context and a span of 1. SearchHotWordsView uses the same class with columnNum, matching its layout manager. The class paints its dividers with a Paint whose colour comes from a resource, and it keeps a spanCount. So it is a grid divider, but the "2" suffix hides that and invites confusion with the standard RecyclerView divider. I'm renaming it GridDividerItemDecoration, including its constructor, and updating the import and the construction call in both views.

This is a pure rename. The constructor arguments stay exactly as they are, including the span of 1 in the history card, which differs from its two-column layout manager. Whether that mismatch is intended still needs a separate look, and I'm leaving it alone here. I also need to search the project for any other references so the build doesn't break. No behaviour changes, so a successful compile plus an unchanged divider rendering in both views is enough to check.